The login, logout and user-info broadcast actions are raw string literals that are retyped wherever they are sent, in several activities and the application class. A typo in any copy would silently break delivery. Each action should be defined in one shared place and used everywhere.

In UserInfoActivity, logout sends a local broadcast with the literal "broadcast_quit_login". A successful profile update sends "broadcast_update_user_info". LoginActivity, BindNumActivity and ConvenienceMedicalApplication each retype "broadcast_login_success". The BindNumActivity comment says receivers must match this string exactly, so a mistyped copy would fail without any error. I'm putting the action names as constants on BaseActivity, since all these activities extend it. Inside the activities they can be referenced unqualified. The application class isn't an activity, so it imports BaseActivity and qualifies the name.

The constant values have to stay byte-for-byte identical to today's literals. Receivers that still register with raw strings would otherwise stop hearing these broadcasts. Those registrations probably should also switch to the constants, but that still needs a look. A test should send each broadcast and check that a receiver registered for the matching constant gets it.